Asking LoadingPromtion to hide its promotion ("disShowPromotion") before anything is loaded should leave the screen untouched. It should not end up creating the loading view. Separately, calling "showLoading" several times should leave only the latest timeout in force, not a stack of earlier ones.

Today "disShowPromotion" sends message 1 to promtionHandler, while "disAppearLoading" sends message 3. A hide request should not produce UI, but the sns test waits for R.id.loadingview to appear after start. Message 1 probably does not just tear things down, and may build views. I'll route "disShowPromotion" to message 3, the same path "disAppearLoading" already uses. That reuses the existing hide handling instead of patching message 1, which some other caller may still rely on; that needs a look. I also need to check that message 3 copes when nothing has been created yet.

"showLoading" posts loadingRunnable after timeOutValue seconds, but never cancels an earlier post. A second call therefore leaves the old timer running, and it fires early. Calling removeCallbacks(loadingRunnable) before postDelayed keeps only the latest timeout. In checkSns, the test should call "disShowPromotion" right after start and assert that loadingview is still null. It then waits for the view as before.